The light-leak blend screen refers to the image-filter, alert-dialog and Facebook libraries through unclear one- and two-letter class and method names. Those libraries probably don't offer those names, so the screen likely can't be built or run against them. It should use the libraries' real public API. Separately, choosing Lighten or Screen opens the Color overlay thumbnails instead of each blend's own set. Each of the four blends should list its own overlays, while IES and unknown blends keep the Color set. Users should get a working editor where every blend offers the overlays meant for it.

Right now the fragment imports `ad`, `ar`, `bj`, `bp` and `l` from the GPUImage package and calls `.a(...)` on them. It calls `.a`/`.b`/`.c`/`.d` on `SweetAlertDialog`, `com.facebook.d.a(...)`, `AppEventsLogger.a(...)`, `AdSettings.a(...)` and `gpuImageView.b()`. The names are unclear, and I doubt the library versions the project builds against expose any of them. So the first job is to replace each one with the library's documented name. Aliases or wrapper classes that keep the short names alive would only spread the confusion to every later reader.

Working out the mapping is mostly a matter of reading context. The static field names already tell me which filter each short class is: `lightenFilter` is the lighten blend, `softLightFilter` soft light, `colorBlendFilter` color blend, `screenFilter` screen, and `groupFilter` the filter group. On a two-input blend filter, `.a(Bitmap)` is `setBitmap`. On the group, `.a(filter)` is `addFilter`. In the reset dialog, the string arguments give the setters away: title, content, cancel text "No", confirm text "Yes". The `.a(true)` is `showCancelButton`. For the two listeners, the second one calls `LightLikesActivity.instance.finish()`, which is what "Yes" should do. That makes the first listener `setCancelClickListener` and the second `setConfirmClickListener`. The Facebook calls become `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. `gpuImageView.b()` becomes `capture()`. It sits inside a catch for `InterruptedException`, which fits, and I'll update the comment in `captureAndSave` that names it.

The second problem is in `loadThumbnails`. It starts with `choice = 1`, and only "SoftLightBlend" changes it, to 0. The "LightenBlend" and "ScreenBlend" cases just break, so both fall through to the color asset listing. The numbering `onClick` uses is SoftLight 0, Color 1, Screen 2, Lighten 3. Setting 3 for Lighten and 2 for Screen lines `loadThumbnails` up with it. I could restructure the method so it switches straight on the name, but keeping the integer keeps it consistent with `onClick`, and the change stays small. I still need to check that the second switch on `choice` actually has branches for 2 and 3 that list the screen and lighten assets through their adapters. If it doesn't, those branches need adding.

Edge cases: "ColorBlend" still keeps the default 1 implicitly, and "IES" and unrecognised names also stay on 1 with the color assets. The doc comment above the method currently says only SoftLight differs, so I'll rewrite it to describe the full mapping. The `onPostExecute` switch and `applyBlend` change only in method names. Their per-blend behaviour stays as it is, including IES using `colorBlendFilter` after filtering.

Other places probably need a look. The blend adapters and anything else in the module may call the same short names. `AppConfig` needs `facebookTestDeviceId` and `overlayBitmap`, which the config class provides. The build files must pin GPUImage, SweetAlert and the Facebook SDK at versions that really have these method names.

A Robolectric test should drive the app as a user would. It should pick a photo from the launcher, open the editor, tap each blend button, and assert that the thumbnail strip's adapter is the matching type. That means a `LightenBlendAdapter` for Lighten and a `ScreenBlendAdapter` for Screen, not the color one. It should also open the reset dialog and check that confirming finishes the editor while cancelling leaves it open. Finally, it should check that saving goes through `capture()` and produces a bitmap.